The UPI mandate waiting screen still adapts its navigation events through the old kmm-flow `toCommonFlow` extension that other screens are leaving behind. Its success handler is also typed against the wrong model. Payment status collection here should match the rest of the app and type-check against what the view model really emits.

Right now `CollectPaymentStatusJob` takes `mandateViewModelLazy.value.navigationEvents`, wraps it with `toCommonFlow()` and hands it to `NetworkFlowUtils.collectWithHandlers`. Its `onSuccess` declares the value as `LendingHostDataModel?` and forwards it to `ProcessMandateStatusJob`. The same adapter is being replaced across lending, profile, daily investment and payment screens with the shared converter from mandate-payment-common. Those other screens use `toForwardingFlow`, `asCoreFlow` or `toFlow`. Keeping this one caller on the old extension would keep the kmm-flow dependency alive just for it.

Here I use `toForwardingFlow` rather than `toFlow`. That is the form the other `collectWithHandlers`/`collectAll` callers pass straight in, and it needs no `.flow` unwrapping. The success payload is probably `UserVpa?`, not `LendingHostDataModel?`, so I retype the lambda and swap the import. I still need to check that `ProcessMandateStatusJob` accepts `UserVpa?`, and that a null value still passes through untouched. A test should check that a success emission reaches `ProcessMandateStatusJob` with the same value, and that the job still suspends until collection ends.